On the TA pay screen, the first page of the friend list shows the empty view whenever the server reports no further pages. A user with only one page of friends therefore sees "empty" instead of their list. The list should appear whenever the first page contains entries.

When P is 0, the current code calls setView(). It then decides between the empty view and the list based on mMyFriendBean.isHas_more(). That flag only says whether another page exists, not whether this page has rows. A single, complete page of results is treated as no data, and the rows in mMyListBeanList are never added to mMyListBeanAllList or handed to initAdapter(). I'll base the decision on the page's own contents instead: show the empty view only when mMyListBeanList has fewer than one element, and otherwise fill the list and build the adapter. The comment above the check needs to describe the new rule.

In the empty branch, notifyDataSetChanged() runs on mRecyclerCommAdapter. On a first load with no data, initAdapter() has probably never run, so that field may be null and the call could crash. I'll add a null check. Whether mMyListBeanList itself can be null after parsing still needs a look.

Tests should cover three first-page cases:
- rows present and has_more false: the list shows.
- zero rows: the empty view shows and nothing crashes, even with no adapter yet.
- rows present and has_more true: this should behave as before.